The room picker shown at login mishandles some room names. If a room's display name is empty, that room vanishes from the list. If the name is null, building the list crashes. Within a group, two rooms with identical names still compare as unequal, and sorting treats upper and lower case differently. All rooms should appear. Ordering should ignore case, and equal names should compare as equal.

Right now `process` skips any room where `getDisplayName().isEmpty()`, so a room with a blank name is silently lost. A null name throws on that same call. I want the check to use `TextUtils.isEmpty`, which covers both null and empty, and I want those rooms to go into `specials` rather than be dropped. The `charAt(0)` grouping only runs after that check, so it never sees such a name. The doc comment on `process` has to be updated to describe this new behaviour.

In the comparator, once the loop stops with `bLength` set, the result is `bGreaterLength?1:-1`. That gives -1 even when both names have the same length and match on every character, so the comparator is inconsistent, and the existing comment admits it. Returning `Integer.compare(rf.length(), rl.length())` fixes this in one place: it is 0 for equal lengths and otherwise puts the shorter prefix first. I'm assuming `bGreaterLength` meant `rf` was longer; that still needs a check so the order for unequal lengths doesn't flip. For case, I'll lowercase both characters at the start of `compareChars`, so every caller gets case-insensitive results.

Tests should cover: a null name and an empty name both landing in specials; identical names comparing to 0; "abc" sorting before "abcd"; and "Apple" and "apple" comparing as equal.